The auth state type used by the mobile ID entry flow is called AuthState2. The name says nothing about what it represents and reads like a leftover duplicate. I want it renamed to something that clearly ties it to mobile ID authentication, so the view model, fragment and state hierarchy read plainly. Behaviour should not change.

Today EnterMobileIdViewModel exposes a SingleEventLiveData of AuthState2 through eventsLiveData. After updatePassword it emits AuthIdle.instance when the token is null or empty or when an exception is caught. Otherwise it emits AuthSuccess carrying the phone and the token. EnterMobileIdFragment observes this on the view lifecycle and dispatches in onAuthEvent: idle shows the unknown error, success opens the apply screen. The "2" suffix is the whole problem. The name doesn't say which flow owns these states, and it invites confusion with any other auth state type. I'm renaming the class itself to MobileIdAuthState rather than adding a typealias, because a pure rename keeps one name for the hierarchy and leaves no second name behind.

This has to be done everywhere at once. The abstract class and its constructors, the AuthIdle and AuthSuccess subclasses, the instanceof check and cast in AuthSuccess.equals, the fragment's import, its onAuthEvent signature and its Observer type all change, along with the LiveData types and emissions in the view model. Any other references to AuthState2 in the project probably need the same update, so I'll search for them. Semantics must stay identical. Idle is still compared with equals against the shared instance, and once references are renamed an empty token still yields idle and a valid one yields success.